Toasts across the app still go through a com.jdlive.utilcode ToastUtils whose short-toast call is the unclear name V. Every caller, including LiveBackFragment's list-failure handler, should use the com.blankj.utilcode ToastUtils and its readable showShort call. The messages shown must stay the same.

Today LiveBackFragment imports ToastUtils from com.jdlive.utilcode.util, and onListFail passes the failure message to ToastUtils.V. The same pair appears in many other classes, including UploadHelper, BaseObserver, LoginHelper and several views. What V does is unclear from its name. The blankj ToastUtils offers showShort, which says what it does, so I will repoint the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same argument. I am assuming V shows a short toast, so this should not change behaviour. I will not write a local wrapper, because callers would still go through a second layer.

This cannot be done in this file alone. Every class that imports the jdlive ToastUtils has to move in the same sweep, and I still need to check that the build pulls in the blankj utilcode dependency. Some callers guard against null or empty messages, and BaseObserver passes e.getMessage(), which may be null. Those call sites should keep their guards and their arguments exactly as they are. A test should check that a failure message such as onListFail's still produces a short toast with the same text.